The search result fragment calls its list adapter and loading layout through short, unclear method names (such as f, c, p and a, plus a listener type called f_2), and asks the base fragment for its component with a method name that the other fragments are moving away from. This makes the screen hard to read, and it probably fails to build against the adapter and loading-layout libraries' public APIs. I want the fragment to use the standard, readable names while the search, empty hint, retry and footer behaviour stays exactly as it is today.

Today, initView injects through getFragmentComponent(). initData shows the search hint as the adapter's empty view when KeywordsSearchActivity.searchKeyword or siteKey is null, and otherwise calls presenter.search. It also registers a retry handler that reads those static fields when it is tapped. showKeywordInfo replaces the adapter data, clears the footers, scrolls to position 0, adds a footer text view and sets the loading status from the adapter's data. All of these calls go through names like adapter.f, adapter.c, adapter.p, adapter.a and loadingLayout.a with LoadingLayout.f_2, and nothing says what each one does.

From the call sites, the meaning is clear enough. f takes a view for the empty state, so it is setEmptyView. c takes new data, so setNewData. p drops footers, so removeAllFooterView. a with a view is addFooterView, and a() with no argument is getData. The loading layout's a takes a reload listener, so setOnReloadListener with OnReloadListener.onReload. I match these to the public APIs of BaseQuickAdapter and LoadingLayout. The other screens (ProductsFragment, MsgActivity and the new FindFragment) get the same treatment, so this file follows that pattern, including createFragmentComponent().inject(this). I still need to confirm that BaseFragment really provides createFragmentComponent and that no caller still expects getFragmentComponent.

This is only a rename, so the order of operations stays the same. removeAllFooterView runs before addFooterView, so repeated searches never stack footers. The retry handler still reads the static keyword and site at tap time. A test should check that a null keyword or site shows the hint and sends no request, that calling showKeywordInfo twice leaves exactly one footer, and that a reload after the statics change searches with the new values.